The home screen's remote-diagnose tile goes straight to the car brand screen. It never asks which technician the session is for, so the picked car's software cannot be shared with anyone in particular. Tapping the tile should first ask for the technician's id, with a way to cancel. Only after the user confirms should the brand screen open, so the remote run can connect to that technician.

Today openRemoteDiagnose in DialogHelper just starts CarIconActivity with the isRemoteSelectVehicles extra. Nothing records who is on the other end, so when SessionManager later starts or launches the session there is no peer to hand to the diagnose host. SessionManager is gaining a technician field, and its open step passes that field as the remote peer to DiagnoseActivity, which starts WebRemote with it. The home tile is the natural place to collect the id, because it is where the remote flow begins.

I'll build a plain AlertDialog with an EditText hinted by remotediag_technician_hint and titled dialog_remotediag_handler_title, and route it through the existing show helper. On positive I store the trimmed text in SessionManager.getInstance().technician and only then start CarIconActivity with the same extra as before. Negative does nothing, so cancelling leaves the user on home with no car screen opened. An empty entry is still stored as an empty string. I'm not validating it here, because the absent-technician error from WebRemote is meant to surface through this path, and that test is moving to CarIconScreenTest. Tests should check that tapping the remote tile shows the dialog, that entering an id and confirming opens CarIconActivity with the remote extra, and that picking a car then starts DiagnoseActivity carrying that technician.